The creative tab tooltip test spells out long local types and also counts how often the "tooltip/epic" sprite is drawn. That count ties the test to rendering details rather than tooltip behaviour. It should stay short and check only what matters: which tabs show a tooltip, its text and its colour.

Right now the test builds a side tab with the full CreativeSideTabs.SideTab type. It checks that renderTab and renderSideTab both return true for the special tab, and that the first tooltip reads "epic_tab" and "@foundation" with the second line coloured 0xFF55FF. It checks that the plain and loose tabs return false from both calls and that exactly two tooltips were shown. Then it counts draws whose id equals Foundation.identifier("tooltip/epic") and expects two. That last check pins how the background sprite is emitted. It is probably the kind of detail that shifts when tooltip drawing is reworked, so it breaks without any change a player would see.

I'm dropping that draw count and switching the side tab local to var, the same tidy-up I'm doing in the other tests. The remaining assertions still cover the contract: the return values, the tooltip count of two, the line text and the magenta colour. Nothing else in this file needs to change.